When the device answers a command with an error frame, the reader reports a generic frame/length error instead of the device's actual error. Separately, a response that is already arriving when the read deadline passes gets dropped as a timeout. Both make failures hard to diagnose.

The frame check compares `trama_long` against `POS_DATOS + lengthOut`, where `lengthOut` is the payload size expected for the command's normal reply. An error reply (`trama_com == COMANDO_ERROR`) is probably much shorter, so it fails this check and `lastError` becomes `ERROR_TRAMA`. That replaces the error the device actually sent. I will require only 2 data bytes when the command is `COMANDO_ERROR`, and keep `lengthOut` for every other command. The comment says later checks overwrite `lastError`, and that ordering stays as it is. A test should feed a short `COMANDO_ERROR` frame and check that `ERROR_TRAMA` is not reported, and also check that a truncated normal reply still is.

In `read()`, the do/while loop stops as soon as `System.currentTimeMillis()` passes `timeFin`, even when `tramaOK` indicates a frame is being received. I will let the loop keep going while `tramaOK` is true. The risk is a loop that never ends if `tramaOK` stays set and no more bytes come, so I still need to confirm where it gets cleared or returns. A test should deliver a frame that straddles the deadline and expect it to be returned, not null.